In the appointment schedule list, a free slot sometimes shows the session colour of a booked appointment. This happens when the list scrolls and recycles a booked row's card for a free slot. Free slots should always appear plain white, whatever row their view came from, so staff don't mistake an empty slot for a booking.

In MultiTypeListAdapter's binding for this card type, the card background is set only when getSessionColor() is non-empty, using Color.parseColor. An empty colour skips the call entirely. Unlike types 1 and 3, nothing resets the card here, so a recycled holder keeps whatever background the previous booking gave it. The fix is to add an else branch that sets the card back to white. I take the colour from the R.color.white resource rather than hard-coding it. Parsing a non-empty value stays as it is, so a bad colour string still fails the same way.

In AppointmentsTest, the existing schedule test already checks the booked and free slots. I'll extend it to simulate recycling. I take the view holder currently showing "Jane Smith" and call appointmentAdapter.onBindViewHolder on it with the index of the free "11:00" slot. Then I assert that the CardView's background default colour equals Color.WHITE. This assumes the white resource resolves to pure white, which probably holds but still needs a look.